In the long-connection heartbeat code, the method that actually sends the next heartbeat packet is called `checkNetEnvConfig`. The name says nothing about sending, so callers in the poll and overtime timer tasks are hard to read. It should be renamed to say what it does, with no change in behaviour.

On `LongConnHeartbeatManager`, `checkNetEnvConfig` checks whether the IP connector reports a connection and, if it does, records a heartbeat start for the current ip and port. `DetectHbManager.sendFlag` already carries a doc comment saying it sends the next heartbeat packet. Every caller uses the method this way:
- the overtime timer task, after moving status from 8 to 16 when no reply came back;
- the poll task's connected-OK paths, right before the hb and detect timers are restarted;
- the still-polling branch;
- the detect-ready interval step-up.

Nothing in these callers reads the method as a config check, so the name misleads anyone tracing why packets go out. I'm renaming it to `sendHeartbeat` rather than wrapping it in a new alias, because a wrapper would leave two names for one action. I'm keeping `sendFlag` as it is and only updating its body and comment.

Because the method is public and final, I still need to search the whole project for any other callers that would break. No status values, timer intervals or return values change. A test should check that each timer path still triggers exactly one heartbeat send when connected, and none when disconnected.